The WorkBook tests overlap and miss things. Defined names have a test of their own and are also exercised by the test that deletes a name. Row page breaks are checked next to print setup instead of with the other page-break tests. The table test passes when a custom table style shows up in styles.xml, but never checks that the table itself is written with its range and built-in style. Nothing checks that a chart placed on a sheet actually draws into an image. Each behaviour should be checked once, in the right place, and chart rendering should be covered.

Today `definedNameStandsForItsRange` sets `Rate` to `Sheet1!$A$1`, uses it in a formula, and checks `getDefinedNameCount` and `getDefinedName`. A later test does almost the same thing with `Top`. It sets the name, uses it in `Top*2`, expects 6, then deletes the name and expects a type error after `recalc`. The second test already covers the first one's formula path. So I fold the count and lookup assertions into the `Top` test, at the point where the name exists, and drop the separate test. The count of one has to be read before `deleteDefinedName`, because afterwards it would no longer hold.

`printSetupAndPageBreaks` mixes two concerns. It checks that landscape, top margin, header and print area are kept, and it also adds a row page break at 5 and reads it back. `PrintJobsTest` already adds column breaks at 3 and 7 and a row break at 10. It asserts the column array and removes both kinds, but it never reads the row breaks back before removing them. The natural home for that check is there: I assert `getRowPageBreaks` equals `{10}` right after the column check. Then WorkBookTest keeps only the print-setup assertions, and the test is renamed to say so. Once the row-break check leaves, `assertArrayEquals` is no longer used in this file, so its static import goes.

The fill test currently checks both `editCopyDown` and `editCopyRight`. I narrow it to copy-down and rename it. Whether copy-right is exercised anywhere else still needs a look before I drop it here. If it isn't, I should move it rather than lose it.

The table test is the weakest of these. It builds a table with `TableStyleMedium2`, then creates an unrelated custom style "Mine" from a bold header `RangeStyle`, and only asserts that "Mine" appears in `xl/styles.xml`. That says nothing about whether the table part is written correctly. I keep the `getTable(0, 0)` check and instead read the written `table1.xml` through the existing `part` helper. The CSV is "a,b\n1,2\n3,4", and `addTable` is called with rows 0 to 2 and columns 0 to 1, so the ref should be `A1:B3`. The built-in style name should appear as well. I pass the xml as the failure message so a mismatch shows what was actually written. I'm assuming `part` matches on a name ending rather than the full path; I still need to confirm that it finds the table part by that name.

Last, there is no test that a chart renders. I lay out three rows of data, add a chart with `addChart`, and link it to `Sheet1!$A$1:$B$3`. Then I hand the underlying chart, reached through `getChart().getChartSource().chart`, to `WorkbookImagePanel` and write a 200 by 100 PNG into a byte stream. I decode it with ImageIO and assert the width is 200. Comparing pixels exactly would be brittle across fonts and platforms, so I count non-white pixels, masking off alpha. I require more than 100, which an empty canvas with at most a border would probably not reach.

That ink threshold is the main judgement call. It has to be low enough to survive antialiasing differences, and high enough that a blank or background-only render fails. Whether the panel paints a white background by default still needs a look. If it doesn't, transparent pixels would decode as something other than 0xffffff and inflate the count, so I'd want to confirm that before trusting the threshold.